The bookmark list adapter calls RecyclerView, data binding and Picasso through short, unclear names: RecyclerView.a_2, RecyclerView.x, a(), c(), e(), f.a, binding.d(), com.b.a.t with a chain of a()/d() calls. None of these are the public names of those libraries. The adapter probably does not build against the published support library and Picasso, and nobody can check it against their documentation. It should use the libraries' real public API and behave exactly as it does now: same rows, thumbnails, delete and open callbacks, and empty state. The other adapters in the app need the same treatment.

The adapter binds a caller-owned ArrayList of ContentM into deletable rows. It reads these through short names: a_2 for the adapter base class, x for the holder type, a(...) overloads for creating, binding, counting and attaching, c() after a removal, and e() for the holder's position. The Picasso chain t.a(context).a(url).a().d().a(view) is unreadable, and so is binding.d() for the root view. None of these match the documented support-library, data binding or Picasso API, so the file probably won't compile against those artifacts. Each name has to be replaced with the API it plainly stands for.

Most of the mapping follows from how each name is used. The a(ViewGroup, int) returning a holder is onCreateViewHolder. The a(holder, int) is onBindViewHolder, the no-arg a() returning items.size() is getItemCount, and a(RecyclerView) with its super call is onAttachedToRecyclerView. c() after items.remove is notifyDataSetChanged, and e() in the click handler is getAdapterPosition. f.a(inflater, layout, parent, false) is DataBindingUtil.inflate, binding.d() is getRoot(), and binding.a() at the end of bind is executePendingBindings. I read the image chain as Picasso.with(context).load(url).fit().centerInside().into(view). That is the one spot where I'm inferring the order of fit and centerInside, so the resulting scaling should be checked on a device.

One rename is not mechanical. The helpers are called createViewHolder and bindViewHolder. Once the class really extends RecyclerView.Adapter, a createViewHolder with that name and parameter list collides with the adapter's own public final createViewHolder. Overriding a final method is a compile error. I could fold the helpers into the overrides, but the sibling ContentAdapter already uses createHolder and bindHolder. Renaming to those keeps all the adapters shaped the same and keeps the diff small. I'm leaving the raw Adapter type and the cast in onBindViewHolder as they are. Making the class Adapter<BookmarkViewHolder> would be cleaner, but it changes signatures beyond a rename, and the other adapters are raw too.

Behaviour has to stay the same, so nothing else moves. The items.size() > 0 guard in bindHolder stays. removeAt still mutates the caller's list, refreshes the whole list, and calls listener.showEmptyState when the size reaches 0. The thumbnail height of half the screen width times 0.5625 stays. onClick still tells the delete button from the row by R.id.deleteImgBtn and passes getIdContent plus the position. The empty-URL check still comes before loading the image, and a null URL still throws, as the comment says.

This isn't a single-file job. ContentAdapter in the adapters package, the inbox adapter, and the other ContentAdapter use the same names and need the same mapping, including the inbox adapter's own createViewHolder collision. Any code that calls the old helper names probably needs a look too. The build setup must pull in com.squareup.picasso and the real data binding runtime so the new imports resolve.

A test should pin down the parts a rename could quietly break. getItemCount should match the list size. removeAt should shrink the caller's own list, call showEmptyState only when the last item goes, and not call it while items remain. A click on deleteImgBtn should call onDeleteBookmark with the item's id and position, and a click elsewhere on the row should call openVideo. An item with an empty thumbnail URL should bind its title and subtitle without starting an image load.